The results screen builds its summary, "most", "least", "gaps" and "compare" sections, and the toggle handler builds a callback for the controller. Both go through helper classes whose names say little about what they do. One is a generic "result section content" that renders the frequency-ranking style sections. The other is a vague "UI callback" that handles a failed update. Anyone reading the list-building or toggle code has to open these classes to learn their purpose. Please give them names that say what they do. What the screen shows and how toggling behaves should not change.

Inside the branch where `result` is non-null, the list is built one section at a time. The summary uses `SummarySectionContent`. The most, least and gaps sections, and the compare section when a matching comparison is `found`, all go through `ResultSectionContent`, built with a result (or `comparison`), `onSelect` and a byte selector from 0 to 3. Each one is wrapped in a `ComposableLambda2` and added under its key. The gaps section is added only when `result.lastSeenGaps` is not empty, and the comment about keeping its position after most and least still holds. Further down, the enabled-toggle handler builds a `UiCallback(controller, (byte) 18)` before it checks whether an update is already running. The class names are the only problem here. `ResultSectionContent` suggests any result section, but what it actually does is lay out ranking-style lists. `UiCallback` hides the fact that its job is to report errors to the user.

I'm renaming the classes rather than adding comments at each call site, because comments would drift and every other place that uses these classes would still read badly. I'm also not splitting the byte-selector dispatch into separate classes. That would change structure, and this task is only about naming. The selectors (0, 1, 2, 3 and 18), the `ComposableLambda2` keys and arguments, and the section order all stay exactly as they are. The declarations of both classes need renaming too, and every other reference in the project still needs a look, since these probably aren't the only call sites.

Behaviour should not move at all. A test should check that with gaps present the list keys come in the order summary, most, least, gaps, then compare when a comparison is found. With no gaps, gaps should be left out while the order of the rest stays the same. A failing update triggered by the toggle should still surface its error through the controller.